The binding classes compare variable IDs against bare integer literals such as 24, 2 and 20, and pass the same literals to notifyPropertyChanged. Those numbers only mean something while the generated BR table keeps assigning the same values. When a new bindable name shifts the table, setVariable silently stops matching and change notifications target the wrong property. The bindings should follow the BR IDs automatically.

In this divider row binding, setVariable routes id 24 to setIcon, 2 to setClickListener and 20 to setText, and each setter marks its dirty bit and then calls notifyPropertyChanged with that same literal. The comment next to setVariable even writes the mapping down by hand. Nothing ties these values to the BR class, so if the BR ordering changes, callers passing BR.image, BR.onClick or BR.text would get false back and the row would never update. I'll import the project's BR and use BR.image, BR.onClick and BR.text in both the comparisons and the notifications. That keeps each setter's notification tied to the id its branch accepts.

A hand-kept constants class would be the other route, but it would simply move the drift. BR is the table the layouts and callers already use, so this is the only reference that can't get out of step. The same fix applies to the other binding classes: click binding, text item, action item, intro explanation and health worker check. In the intro explanation and health worker check bindings, the literal field-id 0 checks become BR._all. The stale numeric comments are probably worth a look. A test should set each variable through setVariable using BR ids, expect true and the right setter to run, expect false for an unknown id, and check that the notified property id equals the BR constant.